The cell format applier sets fields on the cell format record under names that no longer match the record. The record and the code that reads it use a single set of names for the fill type and colour, the rotation, the text direction and the "has font / alignment / borders / background / number format" flags. As a result, formats applied through this path either fail to build or are invisible to formula functions and record comparison. Applying a format should set exactly the fields and flags that the rest of the code reads. It should also treat indent and reading-order changes as alignment changes.

Right now the applier writes to names like fontChanged, alignmentChanged, orientation, pattern, patternForeground, patternChanged, formatChanged, bordersChanged, readingOrder and textOptionsChanged. The record uses patternType, patternColor and patternBackground for the fill, and textDirection for reading order. Its comparison checks hasNumberFormat, hasFont, hasAlignment, hasBorders and hasBackground. The formula code for case 24 reads patternType, and only when hasBackground is set. So even apart from whether the old names still resolve, any flag the applier set under an old name would never be seen by those readers. A pattern applied here would read back as 0. Other callers of the record are moving to the same names, as the fixed-index task and the conditional format code do.

I'm renaming every write in the applier to the record's current vocabulary rather than adding aliases or setters on the record. Keeping two names for one flag is how they drift apart. One choice matters: the record has no separate text-options flag, so indent and reading order mark hasAlignment. They are alignment properties, and the comparison already treats alignment as one group. This means a format that only sets indent now makes the record compare as having alignment. Rotation still copies whenever alignment is in use, because it has no defined flag of its own. patternBackground keeps its name and stays as it is.

After this I still need to go through the remaining users of the old names, since other files change as well. I also need to confirm that rotation is the field the record actually declares. A test should apply a pattern format and check that function case 24 returns that pattern. It should apply an indent-only format and check that hasAlignment is set. It should also check that two records given the same format through this path compare equal.